The pinyin comparator is harder to read than it should be. Its pinyin lookup helper has an unclear parameter name, and its callers add casts that look unnecessary. This is part of a wider readability pass over the codebase, and sorting behaviour must stay exactly the same.

The private getPinyin helper takes a char, currently named localChar. It passes that char to PinyinHelper.toHanyuPinyinStringArray and returns either the first entry or null. In compare, the two characters are cast to char before they reach this helper. I intend to rename the parameter to plain c and drop the casts. Dropping them only compiles if c1 and c2 are already declared as char, since Java will not narrow an int to a char silently in a method call. I have to check their declarations before I rely on that. The plain subtraction c1 - c2 used in the fallback paths works for chars either way.

I'm keeping the structure as it is. The null return for non-Chinese characters, the p[0] choice for characters with several readings, and the two fallbacks to c1 - c2 all stay untouched, so ordering doesn't change. This goes alongside the other renames and generics cleanup. A test should pin the current order of mixed Chinese, Latin and digit strings, and confirm it is identical afterwards.